Several test classes each carry their own private copy of the same small helpers. One reads a LableValue on a screen and normalises its digits. Another finds a branch row, another clicks a dialog's positive button, and another gathers receipt rows. IncomingStandingOrderTest, RtgsReportTest and the deposit tests all repeat them. The copies can drift apart, and adding a new test means pasting them again. These helpers should live in one shared place that every test uses.

Right now IncomingStandingOrderTest has a private static value(Activity, int). It casts the view at the given id to LableValue, runs its value through DigitNormalizer.normalize and trims the result. RtgsReportTest has the same method under the same name. Other tests repeat a digits variant that strips everything except 0-9. DepositServicesTest also keeps its own branchRow and positive helpers. I'll move these helpers into BankTestBase as static methods, so each test only needs a static import of value, digits, branchRow or positive.

A superclass would be the other option, but these tests probably already have their own base or runner setup. Static imports fit better because the helpers are plain stateless functions. The behaviour of value has to stay exactly the same: normalize, then trim, with no digit stripping. Otherwise the asserts on event serials and document numbers would change meaning. Once the helper moves out, the Activity, LableValue and DigitNormalizer imports in this file become unused and should go. The call sites stay unchanged, and the existing assertions such as the "SO4401-1" serial check should still pass.